In the charging-station list, rows sometimes show stale data from whatever station was previously bound to the recycled row. This happens when the distance can't be computed, when no price band matches the current time, or when the scope or park-fee code is not one of the known values. Price bands that cross midnight, such as a night tariff from 22:00 to 06:00, never match, so night prices are wrong or missing. A station without position data crashes the list. Every row should show only its own station's data, with a clear placeholder when a value is unknown.

In `onBindViewHolder` for `NormalViewHolder`, several fields are only written on the happy path. The distance block sits in a try whose catch only prints the stack trace, so `chargLocation` keeps its old text. The price loop only calls `setText` on `chargKw` when a band matches. The scope and park-fee chains have no final else, so unknown codes leave `chargTypeOpen` and `chargTypeFree` untouched. The comments say this outright ("leave the text unchanged"). In a RecyclerView that means another station's values, not blanks, so each of these paths has to write something explicit.

For distance, I set `chargLocation` to "--km" inside the existing catch. That catch already covers a parse failure of lat/lng and a missing position, because `getPosition()` is called inside that try. For price, I set `chargKw` to "--" before the loop, so a miss, or an exception before any match, shows the placeholder. If several bands match, the last match still wins as before. For scope and park fee, the fallback is an empty string rather than a label. There is no honest text for an unknown code, and park fee already has "0" mapped to "未知", so I don't want to overload that.

The midnight problem comes from comparing HHMM numbers with `time>=start & time<=end`. When `end < start`, both can never hold. I keep the HHMM encoding, since the padding comment and the `Double.valueOf` parsing stay valid. When `start<=end` I use the inclusive range as now. Otherwise the band matches if `time>=start || time<=end`. I also switch to short-circuit `&&`. A band with start equal to end stays a one-minute match, which is the literal reading. A band like 0000–2359 still works as a normal range.

The current time comes from `getDate()` and `getMinute()`. I can't tell from here what `getDate()` returns, and its name reads like a calendar date rather than an hour. Two separate calls could also straddle a minute or hour boundary. I'd rather read hour and minute from one `Time` snapshot via `setToNow()`, taking `hour` and `minute` from that instance. `android.text.format.Time` needs an import in this file, so I should check that it is present. It is deprecated, but it is the smallest change that gives a consistent snapshot without touching the helpers. I'll leave `getDate()`/`getMinute()` in place; whether anything else still uses them needs a look.

The address line calls `getPosition().getCityName()` outside any try, so a null position throws during binding. I guard it and clear `chargAddress` otherwise. I'm not adding the "--" style there because a blank address reads fine. The `plugStatusBiLists` lookups stay unguarded, and the comment about that list needing to be at least as long as `cbargList` stays accurate. The weekday/holiday hours logic is not part of this.

Tests should bind a row with valid data, then rebind the same holder with bad data. Unparsable coordinates must give "--km". No matching band must give "--". Scope "9" and park fee "9" must give empty text. A null position must give an empty address and no crash. For bands, 2200–0600 must match at 23:30, 05:00, 22:00 and 06:00, but not at 12:00. A normal 0800–1800 band must keep its inclusive ends, and with two overlapping matches the later one must be shown.